When a second video call is minimised into the floating window, the window still belongs to the first call's screen. It uses that screen's context and sends its callbacks to that screen's listener. The floating window should always belong to the call being shown now, so a later call behaves like the first one.

Today VideoFloatViewHelper.init stores mContext, mRootView, mUserId and floatViewListener only on the first call, guarded by isInit. Every later call is ignored. After the first call screen is gone, the helper still holds its activity and listener. So the next floated call gets its view built on a dead context, and its callbacks go to a stale NimAVChatUI. I'll assign those four fields on every call and keep only the FloatWindowManager creation behind isInit. A fresh manager per call isn't needed, and it could probably leave an old window attached.

NimAVChatUI also needs to call init with its own context, root and listener right before it shows the float window. The test should float one call, close it and hang up, then answer a second call and float it. It checks that the float view's context is the second activity and that FLAG_KEEP_SCREEN_ON is set on that activity's window.